The favourites conversion no longer matches the competition and list-item models it reads from. Their accessors have been renamed or reshaped, so building a favourite from a competition or from a stored list item breaks. Favourites for teams, competitions and contests need to keep their country, youth and women flags, and for contests the home and away team ids, so saved favourites still show the right data and link to the right teams.

Today the competition branch builds a FavouriteEntity from competition.isYouth() and competition.isWomen(), and the list-item branch reads item.getCountry() for the country name. For contests it also reads item.getHomeTeamId() and item.getAwayTeamId(). The models behind these calls have probably changed. Competition now seems to expose the flags as getYouth() and getWomen(), and the item seems to expose getCountryName(). The item also no longer has dedicated home and away team id getters. Instead it keeps the team ids in its start and end time fields. So I switch the country to getCountryName() for both Team/Competition and Contest. For contests I pass getStartTime() and getEndTime() into the home and away team id positions. getDateMillis() still becomes startTime and getExtraText() still becomes the tournament name.

That reuse of the time fields is easy to misread, so I add a short note to the contest comment. I avoid adding new id getters back onto the item, because that would mean reshaping a model other code probably depends on. I still need to check that the item really fills start and end time with the home and away ids, in that order, and that their types fit the constructor's id parameters. A round-trip test should pin the mapping: build a contest item with known team ids, convert it, and check that the home and away ids land on the right fields while startTime equals the date millis. A second test should check that the competition youth and women flags carry through, including when they are null.